The contacts cache in ContactsManager misbehaves under concurrent use and when things fail. Sometimes a phone number lookup crashes because the id list it reads is empty or changed midway. The photo batch can lose or double-apply operations queued while a batch is running. Inserted photo rows can carry mimetype and raw_contact_id values that later update operations also get. Each photo flush leaves a timer thread alive. A failed phone query still goes on with half-read data, and a decode error leaks the photo file stream. Lookups, photo saves and phone-change handling should stay correct and not leak.

Several code paths in ContactsManager share mutable state with no protection. In getPhoneInfoByNumber I get the ArrayList from uriToContactIds and call uriHash.get(0) once the null check passes. If another thread has just emptied or changed that list, this throws, and an empty list throws every time. I want to take a snapshot with toArray() and then check that its length is greater than zero and that element 0 is not null before I cast it to Long. A snapshot is cheaper than locking every place that writes to the map's lists. I have not yet checked whether those writers synchronize on anything, so I will not rely on a lock I have not found.

phoneList is a plain ArrayList that the phone-change worker and the readers share. The simplest change is to wrap it with Collections.synchronizedList. Any code that iterates it still has to hold the list's lock by hand, so I need to check the iteration sites. The wrapper by itself only makes single calls atomic.

The photo path has three problems. First, the else branch that inserts writes mimetype and raw_contact_id straight into the shared `values`. That object is reused on later cursor rows, so update operations built after an insert silently carry those extra columns. I will copy it into a new ContentValues just for the insert. Second, the TimerTask passes photoOperations directly to applyBatch and clears it afterwards, without the lock that the producers use. Any operation added during applyBatch is cleared without ever being applied. The fix is to copy the list and clear it inside synchronized(photoOperations), then apply the copy outside the lock so producers are not blocked during the provider call. Third, every flush creates a new Timer and never cancels it, so its thread lingers. I will keep the Timer in a final local and cancel it in the task's finally block, next to where timerPending is reset to true. Cancelling from inside the task is allowed, because the task is already running.

In updateContactPhoto, if decodeStream throws, fileInputStream.close() is skipped. An OutOfMemoryError is likely here, and the outer catch handles it. Wrapping the decode in try/finally makes sure the stream closes.

In the phone-change handler, the catch for the phone query only logs and then falls through. The logic below then runs on a partly filled result and may delete or remap contacts wrongly. Adding a return in the catch keeps the finally block that closes phoneCursor, and skips the rest. Further down, oldOnlyUri comes from SysApi.PhoneUtils.getOnlyUri, which can probably return null. uriToContactIds looks like a concurrent map that would throw on a null key, so I guard that lookup too.

For tests, I want these cases covered. A lookup against an empty list in uriToContactIds returns the fallback path without throwing. Operations queued while applyBatch runs stay in photoOperations for the next flush. Update operations built after an insert carry no mimetype or raw_contact_id. After a flush, no extra Timer threads remain. A phone query that throws leaves the cache unchanged.